The CSS property classes still import CSSKeywords from the old internal keywords package, or in one case from a values package. The keyword constants now live in the embedded library's css package, next to CSSValue. Every property and media-feature class should resolve the keywords from there, so they all use one keyword source and keep compiling.

This class already takes CSSValue and CSSValueList from the embedded library's html.dom.css package, yet it pulls CSSKeywords from the c.a.pd.internal.html.dom.css.keywords package. The other property classes do the same. One of them, the top border color property, imports it from a values package instead. Those imports point at the old keyword location. The new home is a CSSKeywords type nested in CssKeywords under the embedded css package, so each import needs to name CssKeywords.CSSKeywords there. I only repoint the import. Call sites keep using the simple name CSSKeywords, so the class bodies should need no edits.

The same fix has to go into every importer, including the media feature class and the files not in front of me. I should search the project for the old import paths, both the keywords one and the values one, so no straggler is left. A full compile is the real check. Beyond that, an existing test that parses keyword values for one of these properties should probably still pass unchanged. That would pin down that the constants behave the same at their new location.